The address-list preference code calls into Gson and logs failures through classes and methods with unclear one-letter names (`e`, `a`, `a_2.a`). Nobody can tell at a glance what is serialized or how errors are reported. Other parts of the app already use the readable Gson API. This code should use the same named API, with no change in how saved addresses are stored or loaded.

`Preference` writes the address list as JSON under `WEATHER_LIST`, commits it, and then flags all weather data for refresh through `PreferenceHelper.saveKeyWeatherDataCurAllChange`. Reading parses the stored string into an `Address[]` and copies it into a new `ArrayList` so callers can add and remove. Both paths catch `Exception` and log it. The trouble is that the Gson instance is typed as `e`, the calls are `a(...)`, and logging goes through `a_2.a(e)`. That is opaque and does not match code that already imports `com.google.gson.Gson` and `ThrowableExtension`. I'm switching to `Gson`, `toJson`, `fromJson`, and `ThrowableExtension.printStackTrace`. A local wrapper would only add another name to learn, and the plain API is what the surrounding code uses.

The same cleanup has to land where these names recur. `PreferenceHelper` and `JsonHelper` also catch `r`, which becomes `JsonSyntaxException`. `AlarmScheduler`, `NotificationChecker` and `AdHelper` need the logging call, and `AdHelper` also gets readable `AdSize` constants and `addTestDevice`. Whatever other files reference the old names still needs a look. Behaviour must not move. If the stored string is missing or malformed, the exception from parsing or from `Arrays.asList` on a null array is caught, and an empty list comes back. A test should pin down that saving and reading gives back equal addresses in order, that the result is mutable, and that bad JSON yields an empty list.